The multicast receiver makes a throwaway EchoBack instance only to fetch controller pages. It reads results through the class-level shared buffer anyway, so instance and static access are mixed. Page fetches should go through the class directly, consistent with the other callers.

Right now the receive loop creates an EchoBack called AppA once, before the loop. It calls AppA.GetPage(i, 0) and AppA.GetPage(i, 20) for each controller. It then reads fields such as iBP and iHS from EchoBack.bRlyBuf, which is static. GetPage is probably static too, since the reply lands in that class-level buffer. If so, the instance carries no state, and calling a static method through a reference only hides the fact that every page fetch overwrites the same shared buffer. The existing comment already relies on that: page 20 replaces page 0, so the page 0 fields must be copied first.

I'll drop the AppA allocation and call EchoBack.GetPage directly. The page order and the copy-before-next-fetch ordering stay exactly the same. The Bomberman server's handler gets the same treatment: its eb instance goes and its bRlyBuf reads go through the class. EchoAliveThread's sockThread.yield() becomes Thread.yield(). I still need to confirm GetPage is declared static, or this won't compile. A test should check that iBP and iHS get the same values as before.